The GraphMessage constructor reads "id", "application", "to" and "from" using string literals that duplicate the class's key constants. A comment warns that both must change together. Parsing should rely on a single definition of each key so the two cannot silently drift apart.

Right now the constructor reads id, application, to and from by passing literal strings to GraphUtils. A comment notes that these literals match the KEY_ constants and asks anyone editing them to change both. The remaining fields (data, message, createdTime) already use KEY_DATA, KEY_MESSAGE and KEY_CREATED_TIME. So the class is inconsistent, and it depends on a comment to stop a divergence. The comment implies that KEY_ID, KEY_APPLICATION, KEY_TO and KEY_FROM exist with the same values, though I should confirm their declarations before relying on that.

The fix is to use those constants directly and delete the now-pointless comment. A literal-only approach, or keeping the comment, would leave the two-places problem in place. I keep the note that AppInfo is built even when "application" is absent, because that behaviour doesn't change. If the constant values really are identical, parsing is unchanged. A test should build a graph object with all four keys and check that id, application, to and from parse as before.